In the shake list screen, two things go wrong. Switching to the second tab loads the joinable-rooms list from wherever paging last left off, not from the start. Long-pressing a room row opens the share dialog and also fires the row's click. Both should behave normally.

When position 1 is selected, the code hides room_listview, shows can_join_listview, and calls RequestCanJoinRoomList right away. It never resets canJoin_up_down or moPage, so a leftover page number or load-more state from an earlier scroll carries into the new request. That is probably why the list can come back appended or offset. I will set canJoin_up_down to false and moPage to 0 just before the request, so every switch to that tab is a fresh first-page load. I still need to check how RequestCanJoinRoomList reads those two fields to confirm this is the right reset.

The long-click listener on the room row builds the share dialog and then returns false. Returning false does not consume the event, so the click handler set on room_rl also runs. Returning true consumes the long press. A test should cover two cases. First, switching tabs after paging requests page 0 and replaces the list instead of appending to it. Second, a long press shows only the dialog and does not navigate.